The question-editing screen is hard to read and maintain. When it builds its request, it passes a bare number as the request code. Other screens share these codes, and nothing here says what the number means. The query-string variable is called "message", which is easy to confuse with the Handler's Message objects in the same class. The response handling also carries a redundant cast. The goal is a cleanup that leaves behaviour unchanged: the same request URL, the same toast and result handling, with clearer intent.

Today `onClick` reads the title and content fields and builds a query string. It URL-encodes the user text with UTF-8, and if encoding fails it returns early. It then starts a `NetThread.GetDataThread` with the handler, the URL from `URLS.MeMyQuestionChangeGet()` plus that string, and the literal 12. The string lives in a local called `message`. That reads badly, because the handler just below works with `android.os.Message`. The handler takes `msg.obj` as JSON and passes it to `URL2JsonUtils.toJsonFromAddNew`. It casts the result to `AddNewBean`, and then checks `retCode` against "200".

I'll rename the local to `query` and change nothing in how it is built. I'll replace 12 with a named request code from the project's shared constants class, `Const.ME_MY_QUESTION`, which I expect already exists. I'd rather reuse a shared name than add a local constant, so screens can't quietly drift apart. I need to confirm it really equals 12, or at least that `GetDataThread` and any code reading `msg.what` accept it. The handler shown only reads `msg.obj`, so a different value probably wouldn't break this screen, but I'd still keep it the same. The cast can go if `toJsonFromAddNew` is already declared to return `AddNewBean`. I'll check its signature, since dropping the cast only compiles if that is true.

Only this file needs changes apart from the `Const` import. A test should check that the request URL stays character-for-character the same, including encoded titles with spaces or non-ASCII text. It should also check that a "200" response still shows the success toast.